The day helper's name says it returns a "day index", but every caller treats its result as the millisecond timestamp of the day's start. The sleep fragment's view model and other callers read misleadingly. The helper needs a name that matches its real meaning, with the same behaviour.

In the sleep view model, the first-sleep time falls back to the current time when there is no record, and to 86400000L when it is negative. It is then passed through toDayIndex before being emitted. Elsewhere the result of that same helper is used as a real timestamp:
- it is assigned to a Calendar's timeInMillis,
- it has idx * 86400000L subtracted from it,
- it has 86399999L added to form a one-day window.

So the value is a start-of-day millisecond timestamp, and "index" is the wrong word for it. This probably needs to be a pure rename with no change in value. I will confirm that against the helper's definition, which has to be renamed as well.

A toStartOfDay extension already exists, so I could route callers to it instead. I don't know whether the two compute identical values, so a separate clear name is the lower-risk choice. Every import and call site must move together, including this file and the pressure, blood-oxygen, room util, login and recovered-activity code. Comments that still say "day index" need rewording too, such as the one in BloodOxygenNewVM. A test should confirm that the renamed helper returns the day's starting timestamp for ordinary input and for the 86400000L fallback, matching the old output.